Joining columns with field updating turned on fails or drops the wrong fields, when it should leave one field for the joined value. Preview also ignores a custom column delimiter such as ';' and splits on the default space, so records previewed from a data file come out wrong.

When updateColumns is set, the join loop runs i from 0 and calls _fieldList.remove(i-1). The first pass asks for index -1, and the loop never uses the indices in columnList. What I want matches joinColumns(count, columnList, true). Every listed column but the first gives up its field, and one field stays for the joined value. So I walk columnList from the last entry down to index 1 and remove columnList[i] - 1. Going backwards keeps the earlier positions valid as fields are removed, assuming columnList is ascending, which probably needs a check. A test should join columns 1 and 2, check the name of the field that stays, and check that the rule survives a write and read back.

In the delimiter switch, any byte other than 4 that has no case falls to default and leaves the space delimiter. I set the delimiter to the byte itself, because the rules file writes it that way. I wrap it in Pattern.quote so characters like '|' or '.' are not read as regex syntax. Bytes above 127 probably need a look, since casting a negative byte to char does not give the expected character. The preview test should use ';' as the delimiter.